In the Wi-Fi pairing list, when a fresh scan turns up no camera networks, the rows from the last scan stay on screen, so the list can offer cameras that are no longer there. The list should empty out in that case. Opening the screen while Wi-Fi is still enabling should also not freeze the UI.

In WifiListActivity the scan-results receiver rebuilds the filtered list but calls adapter.notifyDataSetChanged() only when scanResults is non-null and non-empty. When the filter leaves nothing, the adapter is never notified, and the ListView keeps drawing rows for entries that were just cleared. I'll make the notify unconditional, so an empty result redraws too. Separately, the method that enables Wi-Fi busy-waits in 100 ms sleeps while the state is WIFI_STATE_ENABLING, and when it is reached from onResume that blocks the UI thread. I'll move that loop into scanTask, ahead of startScan(), so the wait happens on the scan thread and not the UI thread.

The test in WifiPairingTest sets scan results that hold only a non-camera network, "HomeNet". It calls startScan and idles the main looper so the broadcast gets delivered, then asserts that rows.getCount() is 0. That pins down the empty-list refresh, which the existing test with one camera row does not cover.